Blocking message dialogs only work if the image-taking show overload has been called at least once first. If any other blocking entry point is used before that, nothing exists to receive the button's wake-up message, so the dialog can never end its wait. Every blocking dialog should be usable on its own, in any order, from a fresh CustomMessageDialog.

Right now the handler that ends a blocking wait is created lazily inside the private show overload that takes an imgResource, just after prepareLooper(). Its handleMessage throws a RuntimeException, which is how a button's empty message breaks out of the nested looper. Every blocking dialog posts to this handler, but only that one path creates it. The field comment even warns that the overload must run once before the other blocking entry points. If another path runs first, handler is still null when a button posts, and the wait cannot be ended. It also uses the no-argument Handler constructor, which binds to whatever looper the calling thread has.

The fix is to create the handler in startLooper(), since every blocking dialog goes through that to begin its wait. I will bind it explicitly to Looper.getMainLooper(), because the nested loop is probably run on the main thread by MainContext.startLooper(). I keep the null check so the handler is built once and reused. I considered creating it in the constructor instead, but lazy creation at the point of waiting keeps the existing pattern. I still need to confirm that every blocking path really calls startLooper() before any button can post. A test should open a non-image blocking dialog on a fresh instance, press a button, and check that the call returns with the expected result.